If the user leaves ManualDepositFragment before a deposit-related network call comes back, the response handlers still run against a fragment that is no longer attached. They can crash or show stale UI. Late responses should be ignored quietly once the fragment is gone.

Both Retrofit onResponse callbacks in ManualDepositFragment call viewDialoque.hideDialog() and then go straight into parsing the body and updating the UI. Retrofit delivers the callback whenever the request finishes, even if the user has navigated away. At that point getActivity() returns null, and anything in the handler that relies on it, such as a Toast, SharedPreferences or navigation, probably fails. The same pattern occurs in FundRequests, WinFragment, BanksDetails, Pending, Win, ProfileFragment, CancelWithdrawFragment, AutomaticDepositFragment and InstantDepositFragment, so I apply one consistent fix across all of them.

I put the early return on a null getActivity() right after hideDialog(). That keeps the existing behaviour of always dismissing the progress dialog on every response path. Cancelling calls in onDestroyView would be cleaner, but it means tracking every Call object, and the simple guard is enough for now. I still need to check whether onFailure here touches the activity, as it does in AutomaticDepositFragment. A test should detach the fragment before a mocked response arrives and assert that there is no crash and no UI side effect.